The visit-started screen code uses meaningless names: a shared lazy-list divider is called `lambda1`, a view-model parameter is `model1`, and a local care plan is `carePlanX`. Readers can't tell what these are without digging. Rename them to describe their role, with no change in behaviour.

In VisitStarted, the lazy column adds a divider item through `item(content = lambda1)`. `lambda1` is a composable `LazyItemScope` lambda that draws a `Divider` inset 16dp on each side in `greySemiLightColor`. Its doc comment explains that, but the name does not. At the call site it reads like something arbitrary, so I'm renaming it to `insetDividerItem`. I'm keeping it a shared top-level value and not inlining a `Divider` here, because it is probably used by other lists as well. I'll search for other references to `lambda1` and update them, since a missed import will fail to compile.

`VisitStartedContent` has a constructor parameter `model1` that carries the `VisitServiceViewModel`. I'll name it `visitServiceViewModel` to match the argument name it is already forwarded under. The named argument in VisitStarted has to change with it. Inside the class, `carePlanX` becomes `selectedCarePlan`, and the comment referring to it gets the same update.

Nothing here should change behaviour. A compile plus the existing UI tests, with the divider still rendering and task lookup by `idSelected` unchanged, is the check I need.